In the flow switch layout, the list that holds the assist-group switch items is named as if it held flow-group items. A comment has to warn readers that the name is misleading. This makes the title-visibility check easy to misread. The list's name should say what it holds, so that the code is clear without that warning. Behaviour must not change.

Right now `dispatchItemList` fills three lists. `mDataItemList` gets GROUP_DATA items, `mItemList` gets GROUP_FLOW items, and `mFlowItemList` gets GROUP_ASSIST items. That last one carries a comment admitting it holds assist items, not flow ones, and is used only in the title check. `isTitleLayoutVisible` returns true when `mItemList` is non-empty and both `mDataItemList` and the misnamed list are empty. That matches the Chinese comment: the super-terminal title shows only when the data-assistant and hotspot-assistant groups have no items. With a field called "flow" next to a separate list that really holds flow items, it is easy to think the check tests flow items twice.

I'm renaming the field to `mAssistItemList`. I'm keeping the list separate rather than folding it into one combined "other groups" count, because that would be a bigger change than this needs. The field is private, so only the declaration, the clear, the fill and the title check need updating within this class. It would still be worth a quick search that nothing else refers to it, for example by reflection. The long warning comment can become a short note that the assist items serve only the title check. Behaviour stays identical. A test would pin down that the title shows only with flow items present and zero data and assist items, and that it hides when any assist item exists.